The music service no longer builds against the project's media helpers. Their entry points now have names that say what each one does, such as turning off vibration or lights on the notification channel, or refusing delayed focus gain. The focus listener has also moved packages and now needs the service passed in. The service still calls the old, vague names. I want the service updated to the current helper API so the project compiles again. Notification channels, audio focus handling and fallback album art should behave as they do now.

The service's own logic is sound. What it calls has moved underneath it. In updateForeground it builds the "music" channel on API 26 and up, runs two configuration helpers on it, and registers it. On 26 and up, and again on 29 and up, it runs the notification builder through a helper that attaches the channel before building. When focus is released it abandons the stored AudioFocusRequest on O and later. Below O it falls back to the deprecated abandonAudioFocus with a fresh AudioFocusListener(). In showNotification the album art reference is reset to a default bitmap before each decode and again in the catch block. During setup a focus request builder gets media/music attributes, a configuration step, and a lambda that forwards to onAudioFocusChange.

The helper names the service uses are gone or have new meanings. The two channel steps are now disableVibration and disableLights. withChannel is now setChannelId. abandonAudioFocusRequest is now abandonAudioFocus. On the builder side the calls are newAudioFocusBuilder, applyAudioAttributes, disallowDelayedFocusGain and setFocusChangeListener. The default art is now MediaHelper.placeholderBitmap. AudioFocusListener now lives in app.callbacks and takes the service plus an int. I pass 1, the kind the service uses. The int probably selects behaviour the way ActionReceiver's kind does, but I still need to read AudioFocusListener to confirm what 1 means.

I could keep the old helper names as thin aliases, but that leaves two names for each operation and hides what the channel and focus setup really do. The new names make updateForeground readable: vibration and lights are off, delayed gain is disallowed. For the listener, I could keep the inline lambda that calls onAudioFocusChange. Using AudioFocusListener(this, 1) instead matches the listener the pre-O abandon path builds. Focus handling then goes through one class whatever the API level. The service still implements AudioManager.OnAudioFocusChangeListener, so I have to check that the new listener routes into the same handling and does not skip it.

Some edge cases. The pre-O abandon path still builds a new listener instance at the call site. AudioManager matches abandon calls against the listener that was registered, so this path needs a look to see which object, if any, was passed when focus was requested below O. The SDK guards stay as they are: 26 for the channel and the request builder, O for the abandon, and 29 and 26 for the two foreground branches. The null checks on notificationBuilder and audioFocusRequest also stay. On art, the reset before each decode and the catch fallback both point at placeholderBitmap. A song with no albumId or a broken cover still shows the placeholder, not the previous song's picture.

Other things have to line up. The app.floating imports that remain are ErrorListener, LocalBinder and ActionReceiver. They now exist in that package; LocalBinder and ActionReceiver take the service in their constructors, and ActionReceiver also takes a kind. SessionCallback and ActionReceiver call pausePlayback, setPlayState, playNext(false), playPrevious, seekTo and releasePlayer on the service, and ActionReceiver also reads mediaPlayer. So those members must stay public with those signatures. I should confirm that MediaCompat and MediaHelper export exactly the new names I call.

Tests should check the following. On API 26 and up, the created channel has vibration and lights off and is registered before startForeground. The built notification carries that channel id. The focus request has USAGE_MEDIA and CONTENT_TYPE_MUSIC, does not accept delayed gain, and routes focus changes into the service's handling. Abandoning focus on O and later uses the stored request. After a failed cover decode, the notification shows the placeholder bitmap.